Some calls in this dispatch class do not resolve to the helpers they are meant to reach. In the magnifier-offset branch, the x-coordinate read and the fallback offset are written as static members of androidx.compose.ui.geometry.Offset. In branch 6, the composer call is written as a static member of ComposerImpl. These types do not provide those members as static calls, so the code breaks. The calls should reach the real helpers with unchanged behaviour, and the comments should name the same helpers so they stay accurate.

Case 6 casts `secondary` to ComposerImpl and calls `ComposerImpl.b(composition, null, null)` as if it were a static. The magnifier branch works on the packed long forms of offsets. It reads `localX` through `Offset.d(...)` applied to the result of `layoutResult.d(position.a)`. Each missing-piece path assigns `Offset.d` as a static fallback value. At the end it wraps the long with `androidx.compose.ui.geometry.Offset(offset)`. None of those static-style members belong to the Kotlin types they are written on. The helper functions and the fallback constant live on separate holders, `n1.c_2` for the offset helpers and `w0.r_2` for the composer helper. Those names are unclear to me, but they are where the real members sit.

I considered rewriting these as instance accesses on Offset objects. That would box the packed longs and change the shape of the arithmetic. Pointing each call at the holder that really defines it keeps the same arguments and the same long values, so nothing about the computation moves. The final `Offset(offset)` wrap is already correct and stays as it is. The comments that name the fallback need the same rename so they describe the code truthfully.

The logic itself must be left untouched. `originalOffset` is still clamped with `qn.s_2.f` to the text length. `centerX` is still clamped between the min and max of the line's left and right edges. The offset still falls back only when `abs(localX - centerX)` is strictly greater than half of `magnifierSize shr 32`, so a distance exactly at the limit keeps the computed offset. When the position, text, handle or layout is missing, every fallback branch should still yield the same constant, now taken from `n1.c_2.d`.

The same misplaced references probably appear elsewhere, such as arc drawing, nested-scroll connections and deferred composer actions. Those need the same treatment, and I want to check any remaining static uses of Offset, Size, Color or ComposerImpl across the project. A test should first confirm that this file compiles. It should then pin the case from the comment: with 100 in the size's high bits, `localX` at 300 and a line from 40 to 250, `centerX` is 250 and the offset is kept. One step further out, the fallback constant should come back.